Every place that fetches a service like AuthorizationManager, IdentityService, RepositoryManager, SessionManager or DataSourceManager through its Provider passes a meaningless empty array, `getInstance(new Object[0])`. This adds clutter and an allocation at each call site. Callers should be able to get the instance with a plain no-argument call, and every caller across the codebase should use that form consistently.

In this class the AuthorizationManager field initializer calls `AuthorizationManager.Provider.getInstance(new Object[0])`. Two session-creation paths do the same for IdentityService before calling `setContext` with a new ServerSecurityContext. The empty array carries no information. It is just noise that every caller has to repeat, and the same pattern runs through archive, namespace loading, licensing and security code. I want each call site to use `getInstance()` with no arguments.

This works only if each Provider actually has a zero-argument `getInstance`, or a varargs signature that accepts no arguments. I still need to check that, and probably add or adjust it, before the call sites compile. Behaviour should not change, because the same instance lookup happens either way. For that reason I'm not refactoring the surrounding session or transaction logic. The edit is purely mechanical, and I'll apply it across every file that uses the old form so nothing is left half-converted. A test should confirm that the no-argument call returns the same provider instance the old call did, and that existing deployment paths keep working.